Two kinds of playlist come out wrong today. A plain text file that holds nothing but stream links, one per line with no #EXTM3U header, should give one channel per link, each keeping its exact URL. An #EXTINF line with a comma inside a quoted attribute such as group-title, or with a stray quote inside an attribute value, should still give the correct group title and display name. These files occur in real use, and parsing them wrongly drops channels or produces garbled names.

I am adding two tests to M3uParserTest. The first serves twenty bare stream URLs from the mock server with no header and no #EXTINF lines. It fetches them through M3uParser.fetchChannels with a URL, then checks that the count is exactly 20 and that the last entry's getUrl matches the twentieth link. The index check matters. It would catch the parser dropping a trailing entry, merging lines, or changing the URL. The second test parses an in-memory stream through the InputStream overload. On its first entry, group-title holds "News, Sports". If the display name is taken from the first comma, the group is cut short and the name turns into something like " Sports\",Name", so I assert the whole group title and the name "Name".

The second entry has an unbalanced quote inside tvg-name. Here I only pin down that the display name is "Odd", taken after the last comma on the line. I don't assert that attribute's value, because no single reading of malformed quoting is clearly right. The new tests probably fail until the parser handles header-less link lists and quote-aware comma splitting, so the parser code still needs a look and likely a change alongside them.